Playing from an SMB share that allows guest access fails when no user name is entered. The connection should work when the user leaves the SMB user blank. Separately, the background source refresh does not update the configured channel servers the way it already updates the tuner and DVR, so channel server content goes stale. It should refresh along with them.

Right now the SMB context helper reads user and pass from the "us_smb" config. When the user is blank it builds an NtlmPasswordAuthenticator with the literal name "guest". Many servers then grant the session as guest, and jcifs rejects a guest session unless the client asked for one as guest. So a blank user fails, even though guest is what the user wants. I'll ask jcifs for guest credentials directly through the context's guest method (spelled withGuestCrendentials) when the user is blank. A non-blank user keeps the normal NTLM authenticator with the password. Blank-user setups are the case a test should cover. So is a server that grants guest even when given a name, which this does not address.

In the refresh routine, tuner and DVR fetches each run in their own try/catch that only logs. That way a failure there never stops live listings or the pooled source loads. I'll add chsrvFetch the same way, logging "channel servers refresh" on error. Unlike the others, it has no config guard. That leaves chsrvFetch itself to return early when nothing is configured, and this still needs a look. A test should confirm that a throwing channel-server fetch still lets the refresh reach liveNow.